Two comments in HuntLevelScreen are misleading. One calls the other tap handlers "one- and two-point" when they are the +1 and +2 handlers. The other says nothing in the class changes livesCounter or introPanel after setup, yet updateScene does. Both comments should say what the code actually does.

These are comment-only fixes with no behaviour change. The first comment sits in a touchDown handler that removes ammoEmptyImage and plays effectSound. It contrasts this handler with the others by calling them "one- and two-point" handlers. The rest of the class refers to those as the +1 and +2 handlers, so I'm using those names to make them easy to match up.

The second comment, next to the livesCounter setup, says nothing in the class changes livesCounter or introPanel after they start at 7 and 6. That's not true. updateScene lowers livesCounter, and it also removes introPanel from the stage, although it never changes introPanel's value. I'm rewriting the comment to say exactly that, so nobody relies on livesCounter staying fixed. Before finalising, I still need to check updateScene to confirm there isn't some other place that writes either value. Since nothing executable changes, there is nothing to test.